The test host's idle wait quits while an RxJava background request is still in flight. Between its steps, the main looper can look quiet even though a network call to the stub server has not finished. Tests then go on early, or assert before the app has reacted. For example, the backup flow can be confirmed before the dialog that sizes the data has gone away. The wait should count ongoing background work as activity, so tests only proceed once the app has truly settled.

The idle loop in Host counts quiet rounds. A round is quiet when step() reports nothing ran, and after 15 such rounds it stops, provided the next scheduled main-looper task is absent or more than 5 seconds away. It only sees the main looper, though. Work posted through RxJava to io or computation threads runs elsewhere, so a request to the stub server can still be pending while the looper sits idle. The loop then breaks too early. I could poll the Rx schedulers directly or swap them for trampoline ones. But trampolining would change threading semantics in every test. Hooking RxJavaPlugins.setScheduleHandler is less invasive: the handler wraps each scheduled Runnable so a static AtomicInteger is incremented before the task runs and decremented in a finally, which still happens if the task throws. The loop then resets quiet whenever that counter is above zero. The counter must be static because the handler is global. I install the handler during Host setup, after the server reset.

Edge cases: a task that sits in a queue but has not started is not counted, so a brief gap is still possible. This is probably acceptable, because step() and the 15-round threshold cover short hand-offs. A task that never finishes now holds the loop open until the existing 20-second uptime or 30-second wall-clock limit. The AccountTest backup case should also wait explicitly until the sizing dialog is gone before it taps confirm, and then assert the two server log entries.